PhotoFragment's onCreateView refers to its layout and views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The fragment should refer to its layout and child views by their symbolic resource names, the same way the rest of the app is moving to.

Right now onCreateView inflates layout 2131558518 and looks up the placeholder, the PhotoView, the retry container and the retry button by bare numbers like 2131362595. Nothing checks at compile time that these numbers still point at the right layout or views. If resource IDs shift, the casts to PhotoView or Button could fail at runtime, or findViewById could return null. The ScaleTracker and listener setup that follows would then hit a wrong or missing view. The fix is to import the app's R class and use R.layout.layout_photo_fragment plus R.id.placeholder_view, photo_view, retry_container and retry_button. This keeps each lookup as it is, only named.

Other fragments, such as InputFragment, LoadingDialog and BrandDetailsFragment, are getting the same treatment, so I am following that pattern. I am not wrapping the lookups in a helper. The named resources have to exist in the layout XML with exactly these names. That probably needs a look in res. A test that inflates the fragment should check that all four views are non-null and that photoView is a PhotoView.